In NetHome, the live-detail and hot-topic requests turn every response into a Boolean, so their screens never get the live detail or the topic list. Only a body of "true" gives true, and anything else gives false. Both requests should hand back the parsed content the server sends, so those screens can show real data.

Right now both parseJson overrides, for RequestThread.liveDetail and for RequestThread.topicHot, run Boolean.parseBoolean(String.valueOf(msg.obj)). The JSON body is thrown away, and a missing body, which String.valueOf turns into "null", also comes out as false. This looks like a copy of the boolean endpoints, the same thing NetMine's bulletinDetail has. For live detail, NetLive already has parseLiveDetail, so I hand it the body string instead of writing a second parser here. That keeps one parser for that shape. For hot topics, the body is a JSON array, so I read it through JacksonHelper with a TypeReference of ArrayList<TopicBean>, the way the other list endpoints in this class probably do. That needs a TopicBean import.

The handlers for these two messages probably cast msg.obj to Boolean today, so they still need a look and must be moved to the new types. I also need to check how a Jackson failure or an empty body is reported through RequestThread. A test should pin down that a sample topic array becomes a list of TopicBean with the right size and fields. It should also pin down that a live-detail body comes back as what NetLive.parseLiveDetail returns and not as a Boolean.